Frame lookup on our animation objects goes by too many names. Renderers ask for the same kind of frame through getKeyFrame, getFrameAt, getFrameFor, frameAt, frameOf and frameAtIndex, depending on which file you open. That makes the input listeners hard to read, hard to compare with each other, and easy to get wrong when copying code between them. The lookups should go through one consistent, small set of calls everywhere, and every renderer should draw exactly the frames it draws today.

Every listener here, including UnitAnimator3, HeroDrawer, Particle and HeroRenderer4, picks a texture region from a sprite animation and hands it to the background to draw. They look up frames in three ways. The first takes a float driver plus the player, such as player.stateTime, player.speedX or level.alpha. The second takes a single float, player.distanceTravelled or level.alpha. The third takes a plain frame index, such as player.phase - 3, frameCount or sitAnim.frameIndex. Each way is spelled differently from file to file. UnitAnimator3 alone uses getKeyFrame(stateTime, player), getFrameFor(alpha, player) and getFrameAt(distanceTravelled). Particle uses frameAt, HeroRenderer4 uses frameOf and frameAtIndex, and the index lookup is already getFrame(int) in some places.

There is no behavioural bug to fix. The problem is naming drift. I want one name for each way of looking up a frame. The float-plus-player lookup becomes getFrame(value, player). The single-float lookup becomes getKeyFrame(value). The index lookup stays getFrame(index), which HeroRenderer4's climbAnim call joins. I am choosing these names because getFrame(int) is already the common index call, and the two-argument form differs from it in arity, so the overloads cannot be confused. That leaves getKeyFrame free for the one-float form.

The catch is that getKeyFrame already exists with the (float, player) signature. Reusing the name for a different meaning is risky only if a stale call could still compile against the new meaning. It cannot here: a leftover two-argument getKeyFrame call finds no matching overload and fails to compile, so the compiler will list every call site I miss. For that reason I rename the old two-argument calls and the new one-argument calls together, not in separate steps.

Some edge cases need care. getFrameFor(level.alpha, player) in moveUp and moveDown folds into getFrame(alpha, player). I still need to check in the animation class that getFrameFor and the time-driven lookup really had the same semantics, and that this is not an alias with different clamping or looping. The same check applies to frameAt and frameOf against the old getKeyFrame. The index calls that take frameCount or sitAnim.frameIndex must still resolve to the int overload. If any argument is a float it would now fail to compile, and I would have to fix the call site, not add a conversion. All draw sizes stay exactly as they are, including pushStrength * 128, hitCount * 128, the fixed -128 in setPosition, and width in setBounds.

Other parts have to change as well. The animation type itself needs these three entry points, and the old names should go away so no new drift can appear. HeroDrawer, Particle, HeroRenderer4 and probably other listeners not listed here get the same mechanical rename. I will search the project for each old name to catch the rest.

A test should pin down equivalence. For a sample animation, getFrame(t, player) must return the same region the old two-argument lookup returned, for several times and player states, including values past the last frame. getKeyFrame(d) must match the old getFrameAt(d) the same way. getFrame(i) must keep returning frame i. A listener-level check could call pressDown, holdEnd and setPosition with a fixed player and compare the region and size passed to drawSprite before and after the rename.